InputTags is littered with explicit casts on values taken from its tag list, its per-category option lists, its submitted values and its override map. These collections already carry element types, so the casts add nothing. They make lines like the option lookup loops hard to read, and they produce redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Nothing observable should change: option encoding and decoding, active and all-tags maps, and override handling must behave exactly as they do now.

InputTags reads from several typed collections and casts almost every read. It casts `tags.get( i )` to String when searching for a caption, building the active-tags map and building the all-tags map. It casts `options.get( category )` to `List<Option>` when appending an option and listing captions. It casts each `a.get( i )` to Option in the caption and value lookups. In `getValue` it casts `values.get( index )` and `overrides.get( tag )` to String. The option list is already assigned to a `List<Option>` variable, and new lists are created as `Vector<Option>`. So these collections are probably declared with generic types, and the casts are leftovers from before generics were added.

The only change is to drop the redundant casts. Where a loop calls `( (Option)a.get( i ) ).getValue()` twice in one condition, it becomes `a.get( i ).getValue()`. I could also pull `a.get( i )` into a local variable or switch to enhanced for-loops. But the loops return the index as the encoded value (`"" + i`), so they need the counter. Restructuring them goes beyond a cast cleanup and risks subtle changes, so I keep the loop shapes exactly as they are.

Some casts stay on purpose. `(String)e.getKey()` in the caption search depends on the type of the map being iterated. `(String)J.onNull( ... )` depends on what `J.onNull` returns, and it probably returns Object. I leave both alone unless I confirm the source types make them redundant. Before removing each of the others, I need to check that `tags`, `values`, `overrides` and `options` really are declared with the generic types I assume, such as a String list, a String-to-String map, and a map from category to `List<Option>`. If any is raw, dropping its cast breaks compilation, not runtime behaviour.

Behaviour can't change at runtime. With generic declarations, the compiler already inserts the same checkcast that the explicit casts did. A wrong element type would still fail at the same point. A null from `options.get` or `overrides.get` still flows through as before. The out-of-range `Vector.get` in mapping decoding still throws uncaught, as its comment says. The null check on the decoded Option stays.

No other file should need to change, since the method signatures stay the same. For verification, the class should compile with no new errors and fewer redundant-cast warnings. Existing tests of option encoding and decoding, caption and value lookup, and active and all-tags construction with and without overrides should pass unchanged. It's worth one test that pins down the returned indices and decoded values for a category with several options. That test would catch any accidental change to the loops.